The message list opens order details, signing lists and sponsorship management in an in-app web page. Each of these links has a fixed server address written into the message item code. The download page links elsewhere in the app are built the same way. When the backend host changes, for example between a test server and production, these pages still open on the old server. Users then see broken or wrong pages while the rest of the app talks to the right server. These pages should follow the same configured server host as the rest of the app.

In the message item's click handling, the branches for order messages (both the first branch and the `msgp == 2` branch), signing and sponsor management each build a bundle for `CommonHtmlActivity`. The URL is a string literal that starts with a hard-coded server address, followed by the `sh_beta_web_front/sh_web_front/` path, the page name, and query parameters: `sid` from `UserHelper.getSid()`, `id` from the entity's business id, and `isNotice=1` on the two order links only. The problem is that literal address. It is repeated across files and ignores whatever host the app is configured to use.

The project already has `InterfaceNameForServer.HOST` in the assistant package, so I will build these URLs from it and not add another constant. A shared page-URL helper might be neater, but swapping only the host prefix keeps the change small and leaves every path and parameter as it is. I need to check two things. First, that HOST ends with a slash, since the path I append starts without one. Second, that this class imports `InterfaceNameForServer`. The same literal appears as `downUrl` in `MainFrgm`, `PhoneFriendItemViewModel` and `PhoneFriendActivity`, and in the order-notice click in `MainFrgm`, so I will change those too. The two phone-friend classes also need the import. `MainFrgm`'s imports need a look as well.

The `downUrl` fields are static and initialized once, when the class loads. If HOST is a compile-time constant this makes no difference. If it can change at runtime, those fields would keep the old value, so that is worth confirming. A test should check that each message type opens a URL made of HOST, the expected page path, and the same `sid`, `id` and `isNotice` parameters as before. It should also check that `downUrl` resolves to HOST plus the download page path.